The mosaic layers built for the photo editor do not line up with the photo. The crop is drawn into the layer bitmap at the preview's size and centred, so when the requested size differs from the preview size, the cells and blur cover a shifted or partial region and leave empty margins. The layers should exactly cover the crop at the requested size.

Right now the mosaic-making method allocates a bitmap of the requested width and height. It then calls getPreviewSize() and draws the source's crop (from cropOf) into a rectangle of the preview's dimensions, centred by offsets of (width - shown.width) / 2 and (height - shown.height) / 2. That only fills the bitmap when the caller's size equals the preview size. Otherwise the crop lands smaller or larger than the layer, leaving transparent bands or clipping edges. The grid downscale and upscale, and probably the blur, then work on that misplaced content. The caller already passes the size the preview shows the photo at, so asking for the preview size a second time is redundant and can disagree with it.

I will draw the crop straight into Rect(0, 0, width, height) and drop the getPreviewSize lookup and the offsets. The doc comment also has to say that the size is the displayed size. The aspect ratio is then whatever the caller gives, which is probably right. A test should check that with a size unlike the preview size, the corner pixels of the layers come from the crop and are not transparent.